The battery-optimization composables carry a redundant `fallback` local and a `cond ? true : fallback` ternary that only restates a boolean. This clutters the code and hides intent. The condition should read as a plain boolean with identical behaviour, so the logic is easier to follow and maintain.

In `BatteryOptimizationSection`, the slot value passed to `r0.p_2.t` is written as `powerManager != null && powerManager.isIgnoringBatteryOptimizations(...) ? true : fallback`. `fallback` is a local fixed to `false` and never reassigned. Java's `&&` binds tighter than `?:`, so the expression is just the conjunction itself. I'll drop the local and pass the boolean directly. The null check on `powerManager` still short-circuits, so a missing PowerManager still yields false. The same pattern sits in `BatteryOptimizationPrompt`, where the condition also checks the `background_work_asked` preference, so I'll simplify it the same way.

Alongside this, `ButtonColors.zeroIndex` is only read into unused `palette` locals in `latencyColor`, so both the field and those locals can go. The returned colours stay the same. Nothing changes at runtime. The slot is still computed once on first composition. A test could check that the initial state is false when PowerManager is null and true when the app is exempt.